When the network is down, some car screens leave their loading dialog open after the request fails. This happens on the trip list, on publishing a trip, and on adding a car. The user sees the "服务网络错误" message but cannot get past the spinner. Every failed request on these screens should show the error and close the loading dialog.

The car screens open a loading dialog through their ActivitySupport base before calling the web service. The success path probably dismisses it. The failure path probably only shows the error alert, so loadingProgressDialog stays set. I still need to check the failure callbacks in CarSourceActivity, MyCarSourceAddActivity and MyCarAddActivity. The same fix likely belongs in the purchase and news screens. I want the error path in each of them to close the dialog as well as show the message. I don't want to patch the tests around it.

To pin this down, the test runs inside the base's offline helper, which points zdh.service.url at a port where nothing listens. It then asserts through failed(): once the reply threads finish, the latest alert says "服务网络错误" and loadingProgressDialog is null. I cover three cases: the trip list opened with toAdd, a fully filled publish form for carsId 101, and the add-car form with all four fields filled. Both forms need to pass validation so the request is actually sent.